In StrategyContract, the collection callbacks name their boolean parameter isPraise, which is copied from the praise methods and misleading. Implementers also use parameter names that don't match the contract's meaning. Parameter names should say what the values actually are, so the interface reads correctly.

Right now both the Presenter's onCollection and the View's collectionSuccess declare their flag as isPraise, copied straight from onPraise and praiseSuccess. The Javadoc on onCollection also says it takes the "same position and isPraise shape" as onPraise. It does share the position-plus-flag shape, but the flag means collected, not praised. I'll rename the parameter to isCollection in both methods and reword the Javadoc to talk about a flag in general. Only the names change, so signatures, arity and types stay identical, and callers and overrides keep compiling.

The implementing fragments have drifted too. StrategyPayFragment names the int in praiseSuccess and collectionSuccess praiseCount and collectCount, even though the contract calls it position. The finishRefresh overrides name their int timer or currentDragHeight in the fragments that forward it to mSmartRefreshManager.finishRefresh. I'll rename these to match: position for the success callbacks and dataCount for finishRefresh. StrategyPayFragment's first finishRefresh argument becomes isSuccess, like success in the other two. No test is needed beyond confirming everything still compiles.